In a buyer show's detail screen, tapping the linked item opens the item page even when the server's item info has no price. The page then shows a rebate of "0.0", which is wrong. When the price is missing, the app should instead show the usual "和服务器通讯出错。" error and open nothing, the same way the link flow already handles bad item info.

Today the buyer show test pins down the wrong behaviour. When `Item.GetInfo` comes back without `wap_price`, tapping `buyer_show_detail_item` still starts `ItemWebViewActivity` with `fanli_fee` set to "0.0". A missing price should count as a failed response. The code that handles the item info probably needs to treat it that way, and I still need to check where that parsing lives. The test should then wait for the "和服务器通讯出错。" toast and assert that the item page never starts. I rename the test to say that.

A plain "nothing was started" check, like LinkTest's `assertNull(nextStarted(...))`, is too strict, because any other start left in the queue would fail it. I'll add an `assertNotStarted` helper to `AppTestSupport`. It drains the queued starts and fails only if one of them targets the given class. LinkTest switches to it too.

While I'm in the base class, I'll also unify the pull-to-refresh helpers. MarketTest and SearchTest each reach into the private `mPtrHandler` field by reflection and call `onRefreshBegin` directly. That skips `PtrFrameLayout`'s own refresh path and forces `throws Exception` onto their tests. BuyerShowTest and FavorTest instead inline `setDurationToCloseHeader(0)` and `autoRefresh(true, 0)`, because the header animation's clock stands still under Robolectric. One shared `pullDown` in `AppTestSupport` uses the public route and drops the reflection. The MarketTest and SearchTest refresh tests no longer need `throws Exception`.